In a chat about an ad, the buyer and the seller can't see the payment requests that already exist between them. The app only knows a request when it has loaded or created that one request itself. When someone opens a conversation, or a push notification names one, the app should fetch every payment request for that ad and buyer, oldest first, as the service has them now. It should also keep hold of them so the chat can show their current state. Without this, the chat can show stale or missing payment requests.

Right now the repository holds a map of requests keyed by id. It fills that map through `store`, which puts a request in and returns it. Requests arrive one at a time, by loading or creating a single one. Nothing ties a request to a conversation, and there is no way to ask the service for all requests of an ad and buyer. The service call for that exists as `getPaymentRequests`, which takes a query map. The repository just never uses it.

I'll add a method that takes a `Conversation` and builds the query from its `adId` and `buyerId`. It calls the service and maps each raw `PaymentRequest` to a `P2pPaymentRequest`. Each one goes through `store`, so the later single-id lookups see the fresh state. I keep the service's order rather than sorting, since the service returns them oldest first. I'll guard against a null `paymentRequests` field and return an empty list in that case. The work runs on io and the answer comes back on the main thread, like the rest of the repository.

I'll also keep the registered conversations in a `LinkedHashMap` keyed by conversation id, so a push can name one later. `P2pPaymentRepository` forwards its `registerConversation` here. It has a `loadInvites` alias, so I'll add a matching `loadPaymentRequests` alias. A test should pin down three things. Both ids are sent in the query. The order is kept. Each returned request can afterwards be read by id. A response with no requests should give an empty list.